The compact island row's measuring rules live inside one long lambda in the compact template composable. Those rules are the slot gaps, the tighter gap between chipped neighbours, empty slots, the bubble width, and the width, left-of-camera and slack reports. Inside the lambda they are hard to read on their own and cannot be exercised without composing the whole template. I want them as a standalone measure policy that the template hands to its layout. The layout and the reported numbers must stay exactly as they are today, so the rules can be reasoned about and checked directly.

Right now CompactTemplate passes Layout a trailing lambda that does all the work. It measures every slot with minimum width and height dropped to zero. Slots are then laid out left to right from x = 0. A zero-width slot takes the current x but adds no space and no gap. Between two visible slots the gap is spec.cellSpacing, or half of it when slotChipped is true for both neighbours. The lambda reports the base width through onBaseWidth and the right edge of the last before slot through onNeedLeft, on every measure pass. It adds a bubble of bubbleExtent() times sideBubble(), rounded and kept at zero or more. It reports slack only when the width is bounded. Finally it centres each slot vertically within the tallest height.

Nothing in that logic needs to change. The problem is where it sits: a measure block closing over ten values from the composable is awkward to test and to read. The template's other parameters, such as the settling SideEffect and the height modifier, get lost beside it. I am moving the block into a class that implements the measure policy and takes spec, beforeCount, onSlack, bubbleExtent, onBaseWidth, onNeedLeft, sideBubble, beforeSlots, before and after as constructor arguments. The call site then just passes measurePolicy. I could keep an inline lambda and only pull the gap arithmetic into a helper. That would still leave the bubble and reporting rules stuck inside composition, so the whole policy moves together.

The thing to guard is that bubbleExtent and sideBubble stay lambdas that are read inside measure, not values read at construction. If they were read up front, bubble animations would force recomposition instead of a cheap remeasure. A new policy instance is probably built on each recomposition, which is acceptable because recomposition already implies the inputs may have changed. The callbacks must keep firing on every pass, as they do now. Other edge cases must carry over unchanged: beforeCount of zero gives a left width of 0, an unbounded width skips onSlack, and the final width is clamped into the constraints.

A test should measure the policy with known slot widths. It should pin full spacing between ordinary slots and half spacing between two chipped ones. It should check that an empty slot adds no gap, and that onNeedLeft excludes the gap before the after slots. The bubble should widen the result to the right, and slack should never go negative.